On start-up, two kinds of partial server reply keep the app from reaching a usable home screen. A user-consent reply with no notice and no error should count as "nothing to show" and land on home. A feature-flag reply missing a flag such as the timesheet one should claim no default feature, while the springboard labels still load and a present dashboard flag still becomes the default.

Today `refreshUserConsent` copies every key straight from a non-empty reply, so a missing `userConsentNotice` or `webConsentError` becomes null rather than "". The start-up flow probably checks these for "" to decide there is nothing to show, so null does not count as "none" and the app does not land on `home_172`. Defaulting only those two keys to "" fixes this. The other keys keep their null behaviour, and an empty reply still keeps the previous values. In `Springboard`, setters such as `setShowtimesheets`, `setShowdashboards` and `setShowproject161` call `.equals("true")` on the flag. A null flag throws while the default-feature preference is still empty, which probably aborts the rest of set-up, including the labels. Flipping to `"true".equals(flag)` is the smallest fix. Null is still stored and simply claims nothing.

I'll add two start-up tests. The first removes both consent keys and asserts that set-up ends on `home_172` with `loadHome` true. The second turns off both activity flags, drops `showtimesheet`, and asserts that `Springboard.homeName` is "Home" and the default feature becomes "dashboard".